The live-lesson log consumer drops the head of `sendLuckyLogList` through an opaque helper, `po.g_2.U`, so a reader can't tell what it does to the pending lucky-value logs. The code should state plainly that the first queued log is removed once emitted. Behaviour must stay exactly the same.

Right now `LiveOperateLogConsumer2` takes the first entry of `model.sendLuckyLogList`, checks that it is not null, and pushes it to `model.luckyLogSubject`. It then calls `po.g_2.U` on the list. It is unclear what that helper is. Given where it sits, it is probably the standard remove-first operation. I'll replace it with `kotlin.collections.CollectionsKt.removeFirst`, which says directly that the emitted head is dropped so the next emission moves down the queue. Writing my own `remove(0)` would also work. Using the stdlib call keeps the same semantics and matches the other replacements being made in this pass.

The same swap is needed in `LiveOperateLogConsumer`, and likewise `fp.g_2.n0` becomes `MapsKt.mapOf` in the request builders. Before committing, I still need to confirm that `po.g_2.U` really is remove-first, since an empty list would make `removeFirst` throw. That branch already reads element 0 first, though. A test should check that each emission shrinks the list by exactly one from the front. It should also check that an empty list still emits the null-marked bean only when the subject's current value is not already null.